The legend code in JCLegend is hard to follow because several locals have cryptic or misleading names. In the hit-testing routine, a variable called xx accumulates row heights and is compared with where.y, while yy accumulates column widths and is compared with where.x, so anyone reading it assumes the axes are swapped. A single-letter s first holds an entry position and is later reused as a series index. Elsewhere cntr is really a "hidden" flag and os is an outline style. I want these names to say what the values mean, with no change to drawing or hit-testing behaviour.

The hit-test method shifts where into legend-local coordinates. It then walks rowHeights, adding each height plus betweenGap when the layout is not vertical and the row is non-empty. The first row whose running total exceeds where.y is the hit row. The column walk works the same way over colWidths and where.x, with the gap applied only in vertical layout. The logic matches how draw lays the legend out. What goes wrong is the names: the row total lives in xx and the column total in yy. A reader sees xx compared with where.y and reasonably suspects a mixed-up axis bug when there isn't one. I'll name them rowEnd and colEnd, since each holds the lower or right edge of the candidate row or column.

The same method uses s in two roles. It starts as the entry's position in the packed list, which is the row or column minus one for the title. For non-pie views it is then overwritten with the index of the first series in the n-th listed group, or with seriesProps.length if no group matches. After that it indexes seriesList and goes into result.seriesIndex. The final meaning is a series index, so I'll call it seriesIndex. The copy into n already keeps the packed position separate, so one rename covers both roles without adding a second variable.

In draw, the non-pie branch loops over the dp series of an entry and sets cntr to 1 and breaks as soon as one is not showing. The entry is then skipped. That is a boolean meaning "some series in this group is hidden", so hidden fits. I'll keep it an int compared against 0 instead of turning it into a boolean. Changing the type is harmless, but this pass should stay a pure rename. In the candle case, os starts as cs and, for complex candles, becomes getCandleOutlineStyle(i) before the rising style fills the box. Its only use is drawing the border, so outlineStyle says exactly that.

I considered going further, for example extracting the cumulative-bounds walk into a helper shared by rows and columns. That changes the structure of code whose gap rules differ subtly between the two axes (vertical versus not vertical), so I'd rather keep the edits mechanical and easy to check. Every renamed identifier is method-local, so nothing outside these methods refers to them. I do need to make sure no other local in the same scopes already uses the new names, especially seriesIndex, because result.seriesIndex is a field access and won't clash, but a local with that name would.

Edge cases stay as they are. row and col still default to -1 when where falls past the last edge. An empty row or column still adds no gap. seriesIndex still starts negative for a title hit, which skips the packing loop. For non-pie views with no matching group it still ends up at seriesProps.length, which then sends the result into the "past the series list" branch. For pies it stays the raw position, so the -10 "Other" handling is untouched.

A test should confirm behaviour is identical. It should hit-test points in both VERTICAL and horizontal orientations and check the row and column chosen near the gap boundaries. It should check result.series and result.seriesIndex when some series are hidden or not listed, so the packing walk is exercised. It should also check the pie "Other" entry past the series list. Rendering a candle legend with complex styles before and after the rename should produce the same output.